Both Bluetooth controller classes, Zeemote and Wiimote, carry their own dialog code. There is a connect prompt, a "connected to" message box, and a bindings list. Nothing in the app ever asks for these dialogs. Each class still keeps a main-looper Handler and the AlertDialog and DialogInterface imports only to support this unused UI. The dead code makes the controllers harder to read, and it implies a user-facing flow that does not exist. The controllers should no longer build or show any dialogs. They must still satisfy the IController interface, and connection and input behaviour must stay exactly as they are.

In Zeemote today, showConnectDlg posts a Runnable through mHandler. That Runnable builds an AlertDialog with DialogTool.createAlertDialog and wires a "Connect" button to connect(). showConnectedInfoDlg calls DialogTool.PostMessageBox with the device name. showBindingsDlg builds a string from the Bindings.getZee* accessors and posts an "Ok" dialog that calls dismissListener.onDialogDismissed(). Wiimote follows the same pattern, reading Bindings.HM_WII_MAPS for its bindings. mHandler exists only for these posts, and it is created in the constructor from activity.getMainLooper(). Nothing in the app calls these methods, so this is dead UI.

The three methods are part of IController, so I can't delete them outright without changing the interface and every other implementation. The narrower move is to keep them as empty overrides, with a short comment saying nothing asks for these dialogs. Then I can drop mHandler, its construction, and the AlertDialog, DialogInterface and Handler imports. mActivity stays because other code in the class probably still uses it. The DialogTool import stays too, and I should check that it is still referenced elsewhere in each file so it doesn't become an unused import. showBindingsDlg no longer needs its parameter to be final, since no inner class captures it.

One edge case is that showBindingsDlg used to be the only thing that fired onDialogDismissed. If any caller ever did invoke it and wait for that callback, it would now wait forever. I believe no caller does, but before committing I'll search the project for showBindingsDlg, showConnectDlg and showConnectedInfoDlg to confirm. The interface methods themselves could be removed in a later pass once every implementer is checked. The same edit goes into Wiimote so the two classes stay consistent.

For testing, construct each controller and call the three methods. None of them should throw or show anything, and none should touch a Looper. Connection and input handling paths such as connect, openAndRead and isConnected are left as they are, so a smoke test of pairing should behave as before.